The tile map's column count is stored in a static field called `mapWidth2`. That name suggests a second width, or a width doubled, but the value is really the number of tile columns. Every piece of tile math reads it: flat index to x and y, point to tile index, collision cell lookup, minimap scale and the repaint clamp. A misleading name here invites bugs in code that mixes tile counts with pixel sizes. The field should carry a name that says it counts columns, and every use should read consistently. Behaviour must not change.

Right now `mapWidth2` is the stride of the flat `tileIndices` array. `columnToX` takes `tile % mapWidth2` and `rowToY` takes `tile / mapWidth2`. `tileIndexAt` multiplies the row by it and clamps any index that runs past the array to the last tile. The collision lookup returns 3 when `cellX >= drawX * mapWidth2` or when the row is past `drawY * mapRows`. The minimap scale is computed as `32768 / (mapWidth2 * drawX)`, and `repaintRegion` caps `toColumn` at `mapWidth2 * drawX`. In all of these the value is a count of tiles across, so the "2" suffix is noise. It also sits badly next to `mapRows`, which already names its own axis.

I'll rename the field to `mapColumns` so it pairs with `mapRows`. A wrapper accessor or a comment on the old name would leave the confusing identifier at every call site, so I'm not doing either. A plain rename also keeps the expressions identical, so the compiled arithmetic stays the same. I'll leave the long duplicated expression in `tileIndexAt` as it is, apart from the name. Restructuring it isn't part of this change.

The field is static and package-visible. Other GameCanvas sources in the project declare the same field, so each of them needs the rename too: the map-header loader, the minimap drawing and marker clamps, and the camera code. While I'm in the loader, I can see that `fadeLevel` and `fadeTarget` are set to `tileWidth * mapWidth2` and `tileHeight * mapRows`. The camera code uses them as world pixel bounds, and its own comment has to explain that. In those files they should become pixel width and pixel height names, so that tile counts and pixel sizes read apart. Comments that mention the old name need updating as well, so no stale reference is left behind. The old name still has to be searched for across the whole project, because more files change than the ones I've looked at.

Since nothing should change in behaviour, the tests should pin the current results. For a small map, `columnToX` and `rowToY` should give the same values for corner tiles and interior tiles. `tileIndexAt` should clamp to `tileIndices.length - 1` for points past the end. The collision lookup should still return 3 at and beyond the right and bottom edges. The minimap X scale should still be capped at 256 for narrow maps. `repaintRegion` should still clamp `toColumn` and `toRow` to the map's cell extents.